In the confirm handler of AdvanceCardController, the local that holds the password validation result is misspelled as "passawordResult". The typo makes the handler harder to read and search, and it invites mistakes when someone later edits the password error handling. Please rename it to the correct spelling everywhere it is used in onConfirm. The handler's behaviour must stay exactly the same: the same checks, the same messages, and the same retry listener argument.

In onConfirm, the card number check goes into cardNoResult and validatePassword() goes into a local spelled passawordResult. That local is then read in several places: the success condition that builds the param and calls AdvanceCardIndex.onInquire, the else-if that enters the error branch, the two branches that pick the "not entered" message for 1 and the "wrong password" message for -1, and the PasswordRetryListener constructor. The name is just a typo, but it sits next to correctly spelled names like validatePassword and PasswordRetryListener. That makes searching for "password" miss it, and a future edit could easily introduce a second, correctly spelled variable by accident.

The fix is a plain local rename to passwordResult. Because the variable is local to onConfirm, nothing outside the method can depend on it, and every use is inside this one method. I'll rename every occurrence together so none is left behind, which would break compilation. The conditions, the comparison values 0, 1 and -1, the message order (a card error still wins over a password error), and the argument passed to PasswordRetryListener all stay exactly as they are. No behavioural test is needed. Successful compilation is the real check, and any existing tests of the confirm flow should keep passing unchanged. A quick search of the file for the old spelling should confirm no occurrence remains.